Callers of the upload image view pass bare numbers (0, 1, 2) as the image-source argument to setImage. The reader has to remember which number means local file, web address or resource. These call sites should state the source kind plainly so they read correctly and are hard to get wrong.

In the schedule adapter, setImage gets a network poster's getNetUri with 1 and a local poster's getUri with 0, plus a trailing true. The comment above explains what the middle argument means, but the literals themselves say nothing. The same pattern repeats in the refund adapter, which also uses 2 for a mipmap resource id, and in the public, date and micro action edit fragments. I am replacing each literal with a named constant on NorsanorUploadImageView: MODEL_LOCAL_IMAGE, MODEL_WEB_IMAGE and MODEL_RES_IMAGE. The source kind then stays next to the view that interprets it. An enum would be stricter, but it would change setImage's signature. Named int constants keep it intact and match the "model" wording the view probably already uses.

The constants must keep the exact values 0, 1 and 2. Anything else would silently change which loader runs. Every caller has to switch in one pass so no bare literal remains, including calls with and without the third boolean. A test should bind a network poster and a local poster and check that each one reaches the web and local load paths as before.